Toast messages across the app go through a helper named ToastUtils2, which reads like a leftover duplicate. Callers in settings, the Xizang order and upload screens, real-name handling and the shared error handler should all use the one plainly named ToastUtils helper. That keeps the codebase consistent and removes confusion about which toast utility is canonical.

Today SettingActivity imports com.talmefen.app.utils.ToastUtils2 and calls ToastUtils2.show with errorInfo.errorMsg in the PageState.ERROR branch of logout. Other places do the same: the ErrorHandler.handle one-liner, the validation messages in XzOrderActivity, the upload feedback in XzUploadImgActivity, and RealNameManager. I want every caller on ToastUtils.show. I assume it takes the same string argument, so each call site only needs the import and the receiver changed. The message text and the order around hideLoading stay as they are.

The change touches many files, so I should search the project for any remaining ToastUtils2 reference. If one is left, the build fails once the old helper goes away or is renamed. I still need to confirm that ToastUtils exposes show(String) with matching behavior, such as which thread it runs on and whether it accepts a null or empty message. A quick check that the logout error still shows its toast is enough. No new logic needs a unit test.